The floating "open black" popup class is hard to read because its parameters and locals have generic placeholder names: paramAnonymousView, paramAnonymousMotionEvent, paramInt1/paramInt2, paramBoolean, localContext, str, bool. To learn what a value means, such as which count is which in setCounts or what the boolean in the blink update selects, a reader has to trace every use. I want each parameter and local to have a name that says what it holds, with no change in behaviour. The same cleanup is going on across the other float-window and fragment classes.

The class has three jobs. The touch listener records a down time and a drag offset on action 0. On action 2 it moves the popup vertically; it tracks offsetX but always passes x = 0 to update. On action 1 it consumes the release when the press lasted at least 200 ms, so a drag does not also count as a click. The click listener opens OpenBlackChatFragment only when anchorView is set and the manager's state is non-null with a status other than 3. The remaining methods build the popup from the application context, store the two counts, show the popup at gravity 53, and switch between the normal and the light background and text for the blink effect. All of this already works. The problem is readability only.

My plan is to rename each parameter and local after what it holds and to leave the logic alone. Touch and click callbacks take v and event, as Android callbacks usually do. The touch result becomes consumed, which matches the comment about the release being consumed. The state snapshot becomes state, and localContext becomes context. setCounts takes blackCount and totalCount, because those are the fields it assigns and the order in which the string resource formats them. The updateBlinkView flag is the least obvious one. A true value selects openblack_float_window and openblack_window_text, and false selects the _light variants. So I will call it dim, meaning the non-light state. I also still need to check how the blink task toggles it, so the name fits the callers.

Shadowing is the main risk. The constructor parameter activity, the show parameter anchorView, and the setCounts parameters all share names with fields. Every assignment must keep the explicit this. prefix, or it will silently assign the parameter to itself and leave the field at its default value. In show, showAtLocation will then receive the parameter and not the field. These are the same reference right after the assignment, so nothing changes. The anonymous listeners already reach outer state through OpenBlackPopup.this, so their new parameter names cannot collide with outer fields. Inside the touch listener, dragOffsetX and dragOffsetY stay qualified with this.

I thought about also replacing the raw literals: action codes 0, 1 and 2 with the MotionEvent constants, gravity 53 with Gravity.TOP | Gravity.RIGHT, and status 3 with a named value. That would help, but it goes beyond renaming, and I am not sure what status 3 is called in OpenBlackManager, so I would have to check. The comments already explain 53 and the drag release. I will keep this pass to names only, so it stays mechanical and easy to review, and leave the literals for a separate change. The action variable i stays as it is for the same reason.

The same renaming is being applied in FloatWindow, BaseWindowView and PreventFragment, in the same style: v and event for callbacks, and field-matching names for setters. Renaming parameters does not change method signatures as callers see them, so call sites need no edits. Still, I will search for any reflection or string lookups, which seems unlikely.

Behaviour should be identical, so the check is that the code compiles and runs as before. If tests exist or get added, they should fix these points. A release after a press of at least 200 ms returns true, and a shorter one returns false. A move updates offsetY and leaves x at 0. A click launches chat only with a non-null anchor and a state whose status is not 3. updateBlinkView(true) and updateBlinkView(false) pick the normal and light resources respectively. setCounts must still store both values in the right fields, which is where a shadowing slip would show up.